When a download in HttpDownloadUtility fails partway, the input stream, the output file and the HTTP connection are left open. The half-written file stays locked and the connection leaks. A failed update should release all three, so that a retry can overwrite the file cleanly.

Right now the download method opens the connection's input stream and a FileOutputStream to saveDir plus the file name. It copies in 4096-byte chunks and updates downloaded as it goes. Only after the loop does it close out, close in and call con.disconnect(). If read or write throws an IOException, none of these runs. The open output stream then probably keeps the partial file locked on Windows, and the connection is never disconnected.

I'll declare both streams in a single try-with-resources and put con.disconnect() in a finally block, so all cleanup happens on failure too. I prefer this to hand-written close calls in finally, since try-with-resources also covers the case where the FileOutputStream constructor itself throws after the input stream is open. The exception still propagates. Callers that catch IOException, such as the update thread, probably need to reset the progress counters and report the error; that is handled separately. A test should force a mid-stream failure and check that the target file can be deleted or reopened afterwards.